The lifecycle base classes still publish their events through a subject type and an emit method with opaque names (`LifecycleSubject`, `b_`). The same kind of naming appears across the repositories and caches that return streams. Anyone reading or extending this code cannot tell what these calls do without digging.

The fragment base class, and its activity counterpart, should be expressed in terms of RxJava's own subject and emission API. The rest of the project is moving to RxJava's standard names too. The goal is code that reads plainly and matches the library it actually uses.

Each event must still fire at the same point in the lifecycle as it does today.

Today the fragment base class holds a private subject typed as `LifecycleSubject<FragmentEvent>`, created with `LifecycleSubject.k()`. Every lifecycle callback pushes an event into it with `b_`. The ordering is deliberate. ATTACH, CREATE, CREATE_VIEW, START and RESUME are pushed after the super call. PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH are pushed before it, so subscribers react while the fragment and its view are still in place. `onCreate` also runs the bundle restore step through `LifecycleBundles.b` after the CREATE emission.

The problem is readability, not behaviour. `b_` is an unclear name for what is plainly an emission. The same cleanup is happening across the project: `UserRepository` and `InMemoryTimelineCache` are switching their return and parameter types to `Observable` and `Subscriber`, and their emission calls to `onNext`/`onCompleted`. The activity base class gets the identical treatment.

For the subject I'm choosing `rx.subjects.BehaviorSubject` rather than a plain publish subject. A lifecycle stream should hand its latest event to a late subscriber, so code that subscribes mid-lifecycle knows where the host currently is. That is probably what the existing subject provides, but I want to confirm it before relying on it. I'm leaving the factory call as `k()`. I still need to check that this resolves on `BehaviorSubject`; if it doesn't, the conventional factory is needed.

The only changes in this file are the new import, the field declaration and the switch from `b_` to `onNext` in each callback. Every emission stays on the same side of its super call, and the restore step keeps its position. The field is private, but any accessor that exposes it as an observable, possibly in part of the file I'm not editing, probably needs its declared type checked too.

A test should drive a fragment through a full attach-to-detach cycle and assert the exact event sequence. It should also check that a subscriber joining after RESUME immediately receives RESUME. Finally, it should check that DESTROY_VIEW arrives while the view still exists. That same ordering test should be run against the activity class.